On the wallpaper setting screen, tapping the download/collect button or the picture preview before the wallpaper data is available crashes the app. These taps should simply do nothing until the wallpaper is loaded, so that quick or early taps don't bring the screen down.

The click handler in SetPaperActivity dispatches on view id. For ivSetCollect it shows a toast when isDown is set, and otherwise calls downloadImg with stkResBean.getThumbUrl(). For ivSetPic it assigns LookPaperActivity.imgPath from stkResBean.getThumbUrl() before starting that activity. Both branches dereference stkResBean without a check, so when the field is still null (probably not loaded yet, or missing from the launch data) a tap throws a NullPointerException. I'm adding a stkResBean != null condition to each of those two else-if branches. A null bean then falls through the chain as an ignored click, which avoids a separate early return that could also block ivSetBack.

The cost is that with a null bean the isDown toast no longer shows, which is fine because nothing can be downloaded anyway. The back button stays unconditional, so the user can always leave. Other handlers that touch stkResBean still need a look. A test should pin down that with a null stkResBean, tapping ivSetCollect and ivSetPic doesn't crash and doesn't start LookPaperActivity, and that back still finishes the activity.